The five-day minute chart keeps its price range in closeMax and closeMin. That widening currently hangs off fixVolmaxAndPermaxmin and rescans every stored quote. It should instead follow exactly the quotes that append brings in, and it should not touch the data before the initial parse has happened.

Right now AvgFiveDataParse overrides fixVolmaxAndPermaxmin. The override runs the parent logic, then loops over all of datas and stretches closeMax and closeMin. The only reason for this is that append calls that method, while parseQuote does not. So the range update depends on which code paths happen to call fixVolmaxAndPermaxmin. Any caller triggers a full rescan. And if the method runs before parseQuote has assigned datas, the loop probably dereferences null.

I'd rather hook append directly. I'll call super.append(ds) first, then widen closeMax and closeMin using only the quotes in ds. Those are the only new values, so rescanning everything gives nothing. I'll guard the loop on mIndexLineData being non-null. parseQuote sets it alongside datas, so an append before the initial parse leaves the range alone, and parseQuote then establishes it. An empty ds changes nothing. The comment in parseQuote also needs to say the append override maintains the range.

A test should parse a set of quotes, then append a close above the old max and one below the old min, and check that both bounds widen. It should also check that append before parse does not throw and does not change closeMax or closeMin.